The order detail screen no longer builds against the reworked shared code. The order models it reads (the order passed in and the fetched order info) now keep their data behind accessors rather than open fields. Logging has moved to the common tools library. The photo-upload base screen now expects the upload business code as a number, not text. The detail screen has to follow all three. Sellers should see exactly what they see today: title, event, logistics, tickets, seats, prices and the "订单号异常" failure. Upload business code 21 must stay the same.

Today the detail screen reads straight off the model objects. getData checks orderModel.orderSn and sends orderModel.orderId as the "orderId" parameter. The screen-filling method then reads a long run of OrderInfo fields: priceUnit, logistics, actImg, actDt, orderDt, optTp, statType, tckCt, facePrc, tckPrc, tckTags, areaId, areaName, line, optTck, orderSum, tckBkg and realSum. It also takes orderSn and actNm from orderModel. Several lines already use getters, such as getWordReason and getActImg, and logistics uses getCode and getName. So the file mixes the two styles. The empty-order-number path logs through XsqLog, and getUploadBusinessCode returns the string "21".

The shared code these reads depend on is changing. OrderInfo is probably becoming a greenDAO entity: an OrderInfoDao for table ORDER_INFO exists with properties like orderId, orderSn, actNm, tckCt, facePrc and priceUnit. Such entities normally keep private fields with generated accessors. So each direct field access here stops compiling, and the same likely holds for orderModel. Logging is moving from the seller utils to com.sysazo.tools.IyouLog. The photo-upload base class is changing getUploadBusinessCode to return an int. All three breaks land in this one file, so I fix them together.

I could reopen the fields as public on the models. That would go against how generated entities work, and every later regeneration would overwrite it. So I switch each read to its getter, one for one, and keep every expression around it. The "售价/" prefix, the "订单：" title, the "下单时间：" and "订单状态：" labels, the "¥" prefixes and the "--" fallbacks through XsqTools.checkContent all stay as they are. For the business code I return the number 21, the same value as before but now in the type the base class wants. For logging I only swap the class. The tag built from OrderDetailActivity's simple name and the "orderSn is empty!" message stay the same.

The edge cases are the null and empty checks, and they have to stay in the same places. The orderModel null check must still come before getOrderSn. The logistics block must still check getLogistics() for null before reading its code. I call getLogistics() several times instead of caching it, which is fine as long as the getter just returns a field; that is worth a quick look once the entity is generated. The tag list keeps its null-or-empty check. The seat branch still decides random versus fixed seats from the filtered list, while the adapter still gets the full getOptTck() list. The statType "0" check that hides the seat grid stays the same.

Other places probably need the same work. The old order list fragment and OrderAdapter work with model.hporder.OrderModel. LogisticsProcessActivity receives the logistics extra, and OrderStyleLayout receives orderInfo. Other subclasses of BasePhotoUploadActivity must move to the int return too, or they will stop compiling. I need to search the project for remaining direct field access on these models and for XsqLog imports.

For tests, the useful check is that the screen renders the same as before. Given an OrderInfo with logistics, tags, an areaId and seats, every text view should show the same strings. With no logistics code, the logistics row should be hidden. With an empty orderSn, the failure path should run and no request should go out. getUploadBusinessCode should return 21.